Across the list screens, the pull-to-refresh list widget is driven through one-letter methods like a() and d() and the interface d_2. Nobody can tell which call ends a refresh and which ends a load-more. Callers should use self-describing names so paging code is readable and mix-ups are easy to spot.

Today DriverManagementActivity ends the load-more footer with mXRecyclerView.a() when page is 1 or less. When showDriverList receives a response, it stops the pull-to-refresh spinner with mXRecyclerView.d(). Several collection fragments, a device-picker dialog and AccountFragment call the same pair. Some also implement the listener callbacks as a()/b() and the click interface as d_2 with a(). The names say nothing about intent, and a() existing on both the view and the listener makes wrong calls easy to write. I'm renaming the widget's API to refreshComplete, loadMoreComplete, onRefresh, onLoadMore and OnItemClickListener.onItemClick. I'm not wrapping the old names in helper methods, because renaming the source is simpler and removes the confusion for good.

This is a pure rename, so behaviour must not change. d() maps to refreshComplete and a() maps to loadMoreComplete at every call site. The page checks and presenter calls stay as they are. XRecyclerView itself and any remaining callers in other files probably need the same update, or the build breaks. A quick test should confirm that refresh stops the header and load-more stops the footer, as before.